The home screen's RSS module view declares its bind method and its feed conversion with unclear type names instead of the standard AndroidX ones. The shared bind contract and the adapter that calls it are moving to FragmentManager and LifecycleOwner, so this view must match. The RSS module should still be bound and keep showing its feed, and the file should read plainly.

HomeModuleRssView overrides bind with a first parameter of an unclearly named type, i_2, imported from the fragment package. It builds its feed LiveData by passing the flow from RssRepository.observeChannel through an equally unclear lifecycle class, n_2. HomeModuleAdapter.attachLifecycle is switching to FragmentManager and LifecycleOwner, and so are the sibling module views. Once the contract takes a FragmentManager, this override probably no longer matches and either fails to compile or is skipped. I am renaming the import to FragmentManager and using FlowLiveDataConversions for the conversion. The short member names, such as a(..., null, 0L, 3) and feedLiveData.k, stay untouched. That keeps runtime behaviour as it is and limits this to a type rename rather than a rewrite of the observe logic.

The weak lifecycleOwnerRef handling and the rule that bind runs before observeFeed stay exactly as they are. I still need to check that the ViewLifecycleBinder interface itself declares FragmentManager. A test should confirm that attachLifecycle actually reaches this view's bind, and that a later feed switch removes the old observer and attaches the new LiveData to the live owner.